The loading spinners across the app, including the one on the mobile activation screen, render in the default platform color rather than our brand color, so they look out of place. The welcome text on the activation screen also uses the system font instead of our bundled News Gothic Bold typeface. Spinners should be tinted with the primary dark brand color, and the welcome text should use that font, for a consistent branded look.

Right now MobileActivationActivity keeps its progress indicator as a plain View, found by R.id.progress_indicator and only shown or hidden. Because it is typed as a View, I can't reach the indeterminate drawable to tint it. I'll narrow the field to ProgressBar, so findViewById infers the right type. Then I'll put a color filter on getIndeterminateDrawable() using R.color.colorPrimaryDark with PorterDuff.Mode.MULTIPLY. The two-argument getColor that takes a Theme only exists from API 23, so I'll branch on Build.VERSION_CODES.M and fall back to the deprecated single-argument form below that. Tinting through a ProgressBar attribute in the layout XML is an option, but the drawable filter behaves the same on older API levels. HelpDeskActivity, NewAddressActivity, MessageCenterActivity and AddressListActivity need the same treatment so every spinner matches. Copying the block into each one is simple, although a shared helper would probably be cleaner later.

For the welcome text, I'll look up R.id.welcome_text as a TextView and set a Typeface from "fonts/NewsGothicBoldBT.ttf" loaded from the assets. That means the font file has to ship in assets/fonts, and the layout has to contain that id. I still need to check both. createFromAsset throws if the file is missing, so a test should open this screen and confirm the font loads. It should also confirm the progress_indicator element in each layout really is a ProgressBar, because the cast fails otherwise.